The E.G.O transformation never happens in play. Nothing invokes the per-tick player procedure, so its timer never advances, and holding the two Lament items in the right hands does nothing. It should run on every player tick. Separately, the "manifested E.G.O" chat announcement opens a quotation mark before the butterfly name but never closes it, so the message reads as broken.

OnPlayerTickProcedure only provides a static execute(LevelAccessor, Entity). That method advances a capped timer and toggles the E.G.O flag according to the held items and the health thresholds. Nothing subscribes it to an event, so it never fires. The smallest fix is to make the class an @EventBusSubscriber with a static @SubscribeEvent handler for PlayerTickEvent.Post, passing the player's level and the player itself to execute. I'm using Post so the logic runs once per tick, after the vanilla player update. Listening to both phases would advance the timer twice per tick. Wiring it from a registration class elsewhere would also work, but the annotation keeps the hookup next to the logic. The handler also fires on the client side. Inside execute, the broadcast is already guarded by world instanceof ServerLevel, but whether the variable sync should also run client-side still needs a look.

The chat literal needs a closing escaped quote after "Funeral of the Dead Butterflies". A test should tick a server with a player holding the Lament pair and check three things: the flag turns on through the event alone, the broadcast text is exact with both quotes, and the flag keeps its value while health is between 5 and 15.